The VAT register page keeps a reference to its parent book panel in a field called `owner25`. The name says nothing about what the field holds, and it is read from outside the class, by the account-key updater. Several other forms have the same problem with numbered owner fields such as `owner24`, `owner2` and `owner4`. These names make the code hard to follow and easy to mix up. The field should be renamed to say what it refers to, the book panel, and every use should follow. Behaviour must not change.

VatRepPage stores the VatBookPanel passed to its constructor in a final field named owner25. The constructor and the overrides read the panel's parts through that field. The constructor wires the exchange and amount fields to an AccountKeyUpdater and takes the default retention percent from company.getVatParams(). buildExtraTab adds the Cobros tab from collectPage. The print routine reads codeField, exchangeField and amountField. buildLayout inserts the Importes tab before the last tab using amountsPage and tabs. The numeric suffix carries no meaning. It reads like a counter, and sibling classes have owner24, owner2 and owner4 on the same pattern, so nobody can tell from the name which object the field holds.

I'm choosing bookPanel because it names the role. In CollectPage, which also holds a VatBookPanel, I will give its field the same name, so the two pages read alike. One alternative is to drop the field and keep the constructor parameter, but the field is package-visible and AccountKeyUpdater reaches it through owner.owner25. So the field has to stay, with its new name. Another alternative is a getter. That would widen the change beyond a rename, and the rest of this code reads package fields directly.

The only real risk is a missed reference. The field is final and package-private, so anything in the package that still uses owner25 will fail to compile rather than misbehave. That is reassuring. Still, I'll search the package for owner25 outside VatRepPage. AccountKeyUpdater's perform method needs updating. CollectPage's CollectTypeLabeler takes the owner directly, but I should check whether it or anything else reads owner24. Reflection or string-based lookups of the field name are unlikely here, though I'll look. The same treatment goes to UserEditor (owner2 becomes usersWindow) and to MenuPermissionsFrame (owner4 becomes permissionsWindow). PostAction reads outer.owner4.menuPanel, so it has to change with MenuPermissionsFrame.

Nothing semantic should move. The comments about argument order in VatPrintJob.print and about Importes landing at index 2 stay true, because the same expressions run in the same order. I must not reorder the long print argument list while editing it. I also must not touch the tab index arithmetic, getTabCount()-1.

A test can mostly be the compile itself. Beyond that, a smoke check that VatRepPage still builds its layout with Importes inserted before the last tab would help. So would a check that changing the exchange or amount fields still triggers the account-key update, which now reads through bookPanel. For the permissions frame, loading a record should still call loadPermissions with the Integer code.